Two different listener classes share the name NativeBannerAdListener2. One lives in app.ads3 and is used by Star_Playgame_Activity, the other is in app.ads and used by Language_Activity. The shared, numbered name says nothing about which screen each one serves and is easy to confuse when reading or importing. Each listener should have a distinct name that says which screen it belongs to.

Star_Playgame_Activity loads a Facebook NativeBannerAd for its lower slot. It attaches app.ads3.NativeBannerAdListener2, built with the activity, promoContainer, admobBannerContainer, the ad itself and fbBannerAdContainer. That class's constructor takes a Star_Playgame_Activity, so it is tied to this screen. Language_Activity imports a different class of the same simple name from app.ads, and that one's constructor takes a Language_Activity. The "2" suffix and the clash between packages make it easy to import the wrong one, and the name does not say which screen each listener serves.

I am renaming the ads3 class to PlaygameBannerAdListener and the ads one to LanguageNativeBannerListener. This is a pure rename. Constructor signatures and argument order stay the same, so here only the import and the constructor call change. Inside the listener, the qualified NativeBannerAdListener2.this references have to follow the new name. I still need to search for any other references to either old name. No behavior changes, so a clean compile is the main check.